In the CenterFragment image-upload loop, the local variables holding the decoded image and the saved file have names that are misleading. `decodeFile` sounds like an action, and `saveBitmap` is also the name of the helper method it is assigned from. Rename them so the loop reads clearly, with no change in behavior.

For each selected path, the loop builds a target path under the giveyou directory on external storage. It decodes the source with BitmapFactory.decodeFile into a local named `decodeFile`, passes that to `saveBitmap`, stores the returned File in a local also named `saveBitmap`, and adds its absolute path to fileList. Reusing the method names as variable names compiles, but it makes `saveBitmap(imgPaths, decodeFile)` and `saveBitmap.getAbsolutePath()` hard to tell apart at a glance. Naming the values for what they hold, `bitmap` and `savedFile`, removes that confusion. Nearby code gets the same kind of cleanup, such as renaming `fss` to `avatarFile`.

This is only a rename, so nothing about decoding, saving or uploading changes. I leave the null-bitmap path alone as well, since fixing it would be a behavior change. No new test applies. A build plus one multi-image upload that still fills fileList and imgList is enough to check it.